The screen action that carries address suggestions into the presenters is named IxvaRenUpdatedState, and its payload on AddressSearchItemSelected is ixvaRenDetails. The names are unclear and do not say what they hold. Anyone reading the presenters has to guess that these are address suggestions. The action should be renamed AddressSuggestUpdatedState, with its handler and the selected-suggestion field renamed to match, across the product card, search, catalog and product list presenters. Behaviour must stay exactly the same. This is a readability fix only.

Today the product card presenter maps ixvaRenModel.addressSuggests into an LCE UI state and wraps it in ScreenAction.IxvaRenUpdatedState, which processIxvaRenUpdatedState handles. When the user picks a suggestion, processAddressSearchItemSelected reads action.ixvaRenDetails. If the house is null or blank, it puts the full address back into the query, with the cursor at its length. Otherwise it clears addressSearchState and calls changeShippingAddress. The logic is correct. Only the names are unclear, so I rename the action to AddressSuggestUpdatedState, the handler to processAddressSuggestUpdatedState, and the field to addressSuggestDetails. That matches AddressSearchItemSelected and addressSuggests.

Adding a typealias or keeping a deprecated old name would leave two names for one concept in an internal API. A straight rename is cleaner. The processX methods implement a generated or shared ActionReceiver interface per screen, so each interface signature and each override must change together. Otherwise the overrides will not compile. That means the search, catalog and product list presenters change along with this one, and their ScreenAction declarations for the new field name probably need updating in files I still have to check. I leave ixvaRenModel itself alone in this pass, because renaming the model is a wider change.

Nothing here changes behaviour. The existing presenter tests should still pass once they are updated to the new names. They should still cover both branches: a suggestion without a house keeps the sheet open with the full address and cursor position, and one with a house closes the sheet and changes the shipping address.